Property type codes are written as bare numbers like 1, 8, 15 and 20 across the codebase, including where ResourceInstance builds the Name/DisplayName alias. Readers have to guess what each number means. Every type code should be named so the intent is clear and mistakes are easier to spot.

In ResourceInstance, looking up "DisplayName" when only NAME is stored builds a fresh ResourceProperty from the NAME value. Looking up "Name" when only DISPLAYNAME is stored does the reverse. Both pass the literal 1 as the type. Elsewhere, type 1 is the code read with getString, so 1 means string. I want ResourceProperty.STRING to stand in for it. That constant has to equal 1 so the alias keeps exactly the type it has today. The same swap goes into the invoker, the action plans, the fix step, RemoveMepAll and DDFUtilities' array check, so the numbers disappear everywhere at once.

I could instead copy the source property's type with nameProp.getType(). That would change behavior if NAME or DISPLAYNAME were ever stored with another type, so I keep the fixed string type. The alias is still never stored in the map, and the ResourceException handling stays as it is. A test should check that getting "DisplayName" on an instance holding only NAME returns the NAME value with the string type code 1, and the same the other way round for "Name".